The points-upload screen class is hard to read and maintain. Many names say nothing or mislead: the field holding the game screen is called "subScreen", locals are named "rnd999", "develen" and "txlen", a header flag is "ORANGE_BIG", and a prompt flag is "outOfMoney". Several statements compute values that nothing uses, or build objects that are thrown away. Please tidy the class so that names describe what they hold and dead statements are gone. What the screen draws, stores and sends must not change in any way.

Right now the class keeps the GameScreen it is built with in a field called subScreen. It calls paintScores, paintStages and onChoice on it. In render, the text of the current item goes into a String named txtlen, its length into develen, and each wrapped slice length into rnd999. The item's count from itemCounts goes into txlen, which is then used as a divisor for the "还剩 … 条" line. None of these names match the data. In the "QQ手游PK台" branch, develen is also reused to hold the x coordinate 88, which makes things worse.

The fix is renaming. subScreen becomes gameScreen, and the constructor assigns it with this.gameScreen. In render the locals become itemText, textLength, lineLength and count. The three drawString calls in the ranking hint take 88 directly instead of going through a reused variable. drawHeader's boolean decides whether the arrow graphics are drawn, so I call it showArrows. The flag that compares menuFlags & 0xFF to 0xEE picks the custom message and URL, so customPrompt fits it better than outOfMoney. setPrompt's parameters url2 and badge become message and label to match the fields they fill. incrementCount's parameters become part and parts, and I drop the stale subId javadoc tag. drawScrollbar's result is a scroll indicator, not a line, so secondLine becomes scrollValue. The checks of > 0 and >= 0 on it stay the same.

Next is the dead code. In init, nMark and pos are computed from Device.font.stringWidth and substringWidth on hintText, and neither is ever read. In the upload path there is a bare new StringBuffer(). incrementCount builds a string from prefix and subId and throws it away. I remove all of these. They have no effect apart from small allocations and font measuring. One more case needs care: the msgBuffer = new StringBuffer() assignment just before the send loop. I still need to check whether the loop or later code appends to msgBuffer or reads from it. If it does, that reset has to stay, because dropping it would carry text over from one send to the next. I only remove it once I have confirmed it is unused.

The 4-bit packing of storedCode in init and submitCode currently goes through a short idx and a long temporary. I fold each into one expression. In the read path, the cast to long comes before the shift, so shifts of up to 48 bits for i = 12 still land in a long and not a 32-bit int. In the write path, code >> (i << 2) & 15 keeps the same precedence as before: the shift binds tighter than the mask. So both loops still cover records 0 to 12 of 1425 with the same bit positions.

I am not changing any other logic. The 10-character wrap, the 14 px line step, the < 149 fit check, the remainCount formula and the currentItem = -1 guard in incrementCount all stay as they are. drawHeader and incrementCount are public static, so callers may pass arguments by position. Renaming parameters does not affect them, and since only one file changes, no signatures or call sites elsewhere move.

A test should fix the behaviour in place. Writing a code through submitCode and reading it back through init should give the same long, for example 0x123 from records 3, 2, 1. The "还剩" line should show count minus the record modulo count, and stay hidden when that equals the full count. The item-text scrolling decision should hold at the 149 px boundary. incrementCount should still add one to record 1201 only while currentItem is 0 or above.